The sound selection view model takes its three lazy dependencies through a provider type, `Ti.a_2`, whose name is unclear. The rest of the DI code needs to share one interface for lazy dependencies, the standard `javax.inject.Provider`. Then factories, the DI component and callers can pass providers straight through without adapting them.

Right now `SoundSelectionViewModel` takes `setSoundUriProvider`, `tryPlaySoundProvider` and `soundAnalyticsProvider` as `a_2<...>`, imported from `Ti`. It resolves each one lazily with `get()`. The same wrapper shows up across the codebase, sometimes aliased as `Provider` on import. There are also helpers like the `typed()` extension in the orders presenter factory that exist only to turn a `javax.inject.Provider` into an `a_2`. So the shared code carries an extra provider abstraction that only causes friction. The fix I want is to adopt `javax.inject.Provider` everywhere rather than add more adapters or aliases. `Factory` in `app.di.internal` can then extend it directly.

In this file, only the import and the three constructor parameter types change. `observeSoundUri` stays a plain `UriSync`, and the `get()` calls keep working because `Provider` exposes `get()` too. Other code has to move in step: `SoundSelectionViewModelFactory` (its `create` and `newInstance`), the reset-sounds view model and its factory, and the other consumers. Any remaining `a_2` users elsewhere still need a look. A compile-level check that the factory builds this view model from `Provider` instances should be enough to pin this down.